The helper that fetches a user by id is called POST_USER even though it does a GET, and its name doesn't match the other repository task helpers. It should be renamed to match them and moved onto the current error-helper call style and User field names, so the repository reads consistently and keeps compiling as those shared pieces change.

Right now POST_USER calls UserApiService.getUser(uid).execute(). On success it sets the tracking user id and posts the result of UserRepository.persistUser to mutableOnGetUserResult. Otherwise it calls ErrorUtil.throwErrorIfNecessary(result). Its catch block runs ErrorUtil.processErrorIfNecessary, logs under "getUser", and posts a placeholder User(id = "", error = error). The sibling helpers for saved places, business profile, create user and expense-provider disconnect are all getting a Task suffix, and they call throwErrorIfNecessary and processErrorIfNecessary as extensions imported from ErrorUtil. I'll give this function a descriptive Task-suffixed name and use the same extension calls, so the module stays uniform and doesn't mix two call styles.

The placeholder User has to use the model's current parameter names, uid and userError, the same ones createUser now uses. The failure behaviour stays the same: an empty-uid user that carries the processed error. This file calls UserRepository.persistUser, and that is becoming internal instead of private. Callers of the old POST_USER name, probably inside UserRepository, still need a look. A test should check that a successful response posts the persisted user and sets the tracking id, and that a thrown error posts a user with an empty uid and the processed error attached.